Appending fix data to the average-quote memory cache can crash with a null pointer. This happens when the cached average data is cleared or not yet set by the time the background merge runs. The merge should skip quietly in that case, not crash, because this is a routine situation.

Inside the emitter's subscribe, the code reads the field averageData twice: once to get preData and again at the end to call setData on the merged list. The work runs on a background thread, so the field can be null by the time subscribe executes. It can also be swapped for another instance between the two reads. The first read then throws, or the result lands on a different object than the one the merge was built from.

I'll copy the field once into a final local, cached, and use that local for both the read and the write. If cached is null, I emit false and complete, so subscribers see a merge that did not happen instead of an error. I prefer this to synchronizing the whole cache, because it keeps the change local. A test should clear averageData before the observable runs and check that it emits false and raises no exception. A second test should check that the normal path still sets the merged data on the same instance the data was read from.